When an admin opens an order's detail screen, the first tap on the order status does nothing, and only a second tap opens the status popup. A failed status update also fails silently: the progress dialog closes and nothing tells the admin. A single tap should open the popup, and a failed update should show a short message.

In the admin branch, the click listener on txt_status does not call getData(). Its only job is to install a second listener that does. So the first tap is swallowed, and the popup only appears from the second tap on. The fix is to call getData() directly in the one listener and drop the nested registration. I prefer that to adding a guard flag or calling getData() at setup, because the nesting serves no purpose. The non-admin branch stays as it is, and the equals check on the "activity" extra still throws if the extra is missing.

In the status update request, a JSONException while parsing the response only prints a stack trace. The error listener only dismisses pdialog_photo. In both places I show a short "Unable to update status" toast so the admin knows the change did not go through. A test should check that one tap on txt_status opens the popup, and that both a network error and an unparseable response dismiss the dialog and show the toast.